Several presenters and fragments use variable names that say nothing about what they hold. In the subject-error presenter, the subscriber object is called typeBBeans, and its onSuccess parameter has that same name. This makes the code confusing to read and review. Rename these variables to match their contents, without changing any behaviour.

In the method that builds the encrypted "args" params and calls HttpUtils.error, the anonymous SubscriberRes<ArrayList<TypeBBean>> is stored in a local named typeBBeans. Its onSuccess callback also takes a parameter named typeBBeans. Inside onSuccess the parameter shadows the outer local, so a reader has to stop and work out which one is meant. The outer name also suggests a list of beans when it is really the subscriber. I'll rename the local to subscriber and pass that to HttpUtils.error. The callback parameter keeps typeBBeans, which correctly describes the data it receives.

I could inline the subscriber into the HttpUtils.error call, as the other presenters do. A plain rename keeps the edit smaller. This is a behaviour-neutral rename, so the request params, the rootView argument and the callback bodies stay the same. The sibling renames elsewhere (peapleInfos to result/items/search, context to view, s to content) follow the same idea. A test only needs to confirm that HttpUtils.error still receives the same subscriber and params.